The chat message adapter decides whether a message is shown on the left (received) or the right (sent) by comparing its direction against bare 0 and 1. Those magic numbers hide what each side means and can drift from how messages are created. The direction check should read by name, with behaviour unchanged.

In onBindViewHolder, the adapter takes the MessageBean at the position and branches on getType(). A value of 0 makes the left layout visible and hides the right one. A value of 1 does the reverse. The only hint of meaning is the Chinese comments next to the checks, and anyone creating messages elsewhere has to know the same numbers. I plan to compare against named constants on MessageBean, TYPE_RECEIVED and TYPE_SENT, which probably already exist or are being introduced there with values 0 and 1. The values must stay 0 and 1 so that stored or already-created messages keep rendering on the correct side. I need to confirm that in MessageBean.

I am deliberately leaving the nested getMsgType() == 0 check alone for now. It is a separate content-type dimension and deserves its own naming pass. A type outside both values still falls through and sets neither layout's visibility, as it does today. A quick check should show a received message binding to the left layout and a sent one to the right.